The link resolver decides whether the head segment names a program by comparing the program's type value against the bare number 2. That is hard to read and will silently break if the type's numbering changes. The check should state its intent plainly, with no change in behaviour.

In IEC1131DomainResolver, resolving a link looks up the POU named by the head segment's type through ProjectNavigation.getPOUByName. It calls internalResolve only when that POU is a Program whose getType().getValue() equals 2. The literal 2 does not say which program type it stands for. If the enum ordering or the values generated for ProgramType ever shift, this comparison keeps compiling and quietly stops matching.

I'll compare against ProgramType.PROGRAM.getValue() and import ProgramType from the model package. I still need to check that PROGRAM's value really is 2, so behaviour stays identical. Comparing the enum instances directly might be tidier, but getType() may not return the enum itself. Going through getValue() keeps the int comparison the code already relies on. A test should resolve a link whose head is a PROGRAM-typed Program and confirm it resolves. It should also confirm that a Program of another type, and a non-Program POU, are skipped.